The vibrator dialog ignores the theme it is given. Creating it with a theme resource still shows the default dialog style, so callers cannot style it. The dialog should honour the theme passed in, and its two buttons should keep cancelling and starting vibration.

In VibratorDialog, the two-argument constructor takes a themeResId but calls super(context), so the id is silently dropped and the dialog always gets the default theme. The fix is to forward it as super(context, themeResId). That is the only place the id would matter, since initView does not read it. While I'm here, the findViewById<Button> lookups for ViewIds.button1 and ViewIds.button2 return a nullable type. I want to add explicit !! assertions so a missing button fails at the lookup rather than somewhere less obvious. This matches what I'm doing in PremissDialog for protocol_content, protocol_agree and protocol_cancel.

A Robolectric test for the vibrator tool should check a few things. The themed constructor should build and show without crashing. Clicking button2 should start vibration and button1 should cancel it. Dismissing the dialog should still go through onDismiss.